When a geofence is opened for editing and applied without touching its radius, the stored radius silently changes. For example, 1500 m is shown as 2 km and saved back as 2000 m. Opening and confirming an existing entry should leave its radius exactly as it was. The radius should change only when the user actually enters a different value in miles or kilometres.

Today onEditGeoFencingItem remembers the stored meters in editedGeoFencingRadius. It then overwrites the list element's radius with a display value, rounded up with Math.ceil into miles or kilometres. onApplyGeoFencingItem always converts that display value back with ceil, dividing by 0.000625 or 0.001. Both conversions round, so the round trip is lossy, and any radius that is not a whole display unit grows on apply. The saved meters cannot be rebuilt exactly from the rounded display number. Because of that, I would rather detect "unchanged" than try to make the conversion itself reversible.

I'll record the radius as shown when the dialog opens, in a new field editedGeoFencingDisplayRadius. On apply, if the item is not new and its radius still equals that shown value, I restore editedGeoFencingRadius. Otherwise the existing imperial or metric conversion runs as before. New items must skip this check, because they have no stored meters to go back to. An edit that changes the number and then changes it back to the original also keeps the old meters, which is acceptable. The same field and branch probably need to exist in both copies of the container. A test should add a 1500 m geofence, edit it, apply it unchanged, and assert that it is still 1500.